The web socket abstraction used by the client, its builder and the response, connect and reconnect callbacks is currently named and shaped like a generic background job. Registering a listener is called "execute", opening a connection is "schedule", sending a message is "cancel", closing is "stop", the connected check is "isRunning", the server URL is "getId", and the events are success, error, result and exception. Anyone reading or implementing this API is misled; a call that reads as cancelling a request actually sends one. The type and all its members should use ordinary web socket terms, with runtime behaviour unchanged.

WebSocketClient holds its socket as an AsyncJob. In the constructor it registers its single ConnectionCallback through socket.execute(socketCallback). connect() stores the ConnectCallback under the lock and calls socket.schedule(url, 5000). disconnect() calls socket.stop(), isConnected() returns socket.isRunning(), and the send path calls socket.cancel(text). The callback side is just as odd: onSuccess means the socket opened, onError carries a close code and reason, onResult delivers an incoming text frame, and onException is the transport failure that drives the unknown-host retry. OkHttpWebSocket implements all of this by wrapping okhttp, and GamebaseInternalReport reports a fallback domain by reading getId(), which is really the URL of the latest connect attempt.

Nothing here is broken at runtime. The problem is that the names describe a different concept. The clearest hint is the Kotlin report class, which already imports AsyncJob under the alias WebSocket to make its own code readable. I could add that alias in more places or write comments explaining the mapping, but that leaves the public contract misleading for every implementer of ResponseCallback, ConnectCallback, ReconnectListener and FallbackDomainListener. Wrapping the existing type in an adapter would only add a layer. Since the type is only ever used as a socket, I am renaming it outright: a WebSocket interface in the same base.job package with getUrl, getName, setCallback, send, disconnect, isConnected and connect(url, timeout), plus a nested Callback with onOpen, onClosed(code, reason), onFailure and onMessage.

Inside WebSocketClient the work is mechanical. I change the field, builder and getter types, make each call site use the matching new method, and rename the asyncJob parameters and lambda arguments to webSocket. Logic and locking must stay exactly as they are. setCallback is still called once in the constructor. connect is still issued inside synchronized(lock) after connectCallback is stored. The unknown-host retry in onFailure still calls connect from the callback thread while the permit is held. notifyConnectFailure still delivers only the first result per attempt and releases the permit. I am also correcting the comment that mentions onSuccess so it refers to onOpen.

There is a naming collision in OkHttpWebSocket. It already works with okhttp3's WebSocket in its listener, so importing our interface by its simple name would clash. I plan to import only WebSocket.Callback and write the fully qualified name in the implements clause, so the okhttp listener signatures such as onMessage(WebSocket, String) keep referring to okhttp's type. Its comments about execute() and schedule() need the new names too. disconnect() should keep closing with 1000 and swallowing any exception.

Other things have to change together. ResponseCallback, ConnectCallback, ReconnectListener and FallbackDomainListener change their parameter types. ConnectCallback lives in base.job, so it needs no import. LogoutCallback's override changes, and the report class drops its alias and calls getUrl(). Other ResponseCallback or listener implementations elsewhere probably need the same edit; the compiler will point them out. Whether anything still refers to AsyncJob also needs a look before deciding what happens to it.

For tests, I would use a fake socket implementing the new interface. It should confirm that constructing the client calls setCallback exactly once. A send after a successful onOpen should reach send with the same text. onOpen should complete the waiting ConnectCallback with a null error. onClosed should fail every pending request. An unknown-host onFailure should call connect again with the next URL until the list runs out. isConnected should mirror the socket. onFallbackDomainConnected should report the value returned by getUrl.